The server channel feed has no test covering a mix of message types. A text message listed next to a message of another type, such as voice, should still appear as its own row with its text intact. Mixed feeds are normal, so this needs to be pinned.

The existing tests for ServerChannelMainActivity check how the feed and its links open WebActivity, but as far as I can tell they never put a non-text message into the channel content. A list adapter that switches layouts by message type can easily go wrong here. It might drop the text row, reuse the wrong view, or fail to fill tv_records_msg_text when a voice item sits beside it. I haven't confirmed the adapter does any of these, so I want a test rather than a speculative change to it.

The test appends a map with msgtype "voice" to the fake server's "serviceContent:7" list. It launches the activity with serverChannelID 7, a defineName and an accountID, and waits until the refreshable ListView holds two rows. It then asserts that the first row's tv_records_msg_text reads "今日路况畅通", which is probably the text message already seeded for that channel. This fixes three things: both items render, order is kept, and the text row keeps its content. The test needs a TextView import and nothing else.